Inserting a text box on a slide no longer works with the current drawing and show document model. The action still uses the page-setup getter and factory-style bounds construction that the model no longer offers, so the editor fails on this path. Text box insertion should again give a box sized to a fraction of the slide's paper size, the same as before.

InsertTextBoxAction makes a text box through InsertionUtils.insertTextBox, reads the paper size through getPageSet() on the slide's document, and then builds a rectangle at half the page width and a tenth of its height. It wraps that rectangle with RectangularBounds.create$ before passing it to createBounds and setShapeLocation. The base class InsertShapeAction is moving to the newer model: it now reads _paperSize from getPageSetup() and uses the DrawingUndoManager. VideoAction gets the same changes, with getPageSet becoming getPageSetup and create$ factories becoming plain constructors. This class has to follow, or it will not fit the shared helpers.

So I switch to getPageSetup().getPaperSize() and to new RectangularBounds(shapeBounds). The sizing fractions and the flow of the method stay as they are. I also import TFAction.Extras, probably because the hook inherited from the base class now takes that type. I still need to check whether this class overrides anything that takes ActionParams. A test should insert a text box and check that its bounds are 50% by 10% of the paper size, placed through setShapeLocation.